The fragment factories, starting with MyRewardsFragmentFactory, are typed against the unclear types il.e_2 and om.a_2 rather than the standard Dagger factory interface and the javax.inject provider. We want them typed against the standard ones so that the DI graph and any hand-written wiring use one consistent, recognizable contract.

MyRewardsFragmentFactory implements il.e_2<MyRewardsFragment>. It holds a single om.a_2 that supplies a ViewModelProviderFactory for PagedRewardHistoryViewModel, and it takes that same type in both its constructor and its static create method. The names il.e_2 and om.a_2 are unclear. They probably play the roles of Dagger's Factory and javax.inject's Provider, but nothing here says so, and that makes the wiring hard to follow or to match against normal Dagger output. The other fragment factories use the same il.e_2 and om.a_2 types, including JoinFendeTraFragmentFactory, MyActivityFragmentFactory, ServiceFactory and FendeTraFragmentFactory, so I am changing all of them together.

I am not adding adapters between the old and new types. Instead I am retyping the implemented interface as dagger.internal.Factory, and the field and the parameters of both the constructor and create as javax.inject.Provider. The body of create, which only wraps the constructor, stays the same. The get implementation, which is not in these lines, probably still compiles because it only calls get on the provider, but I need to check that it still matches Factory's get signature. I also still need to check every caller that passes om.a_2 instances into create, since those calls will stop compiling. A compile of the component, plus a test that resolves MyRewardsFragment through the graph, should cover this.